When routing through the external BRouter service fails, the map screen can hang waiting for a result. This happens when the router app cannot be bound at all, or when computing or parsing the route throws. Every failure should reach the map handler as an error result.

Right now `route()` calls `Aplicacion.instance.bindService(...)` and ignores its boolean result. If binding fails, for example because the BRouter package is missing, `mRouterConnection` never gets `onServiceConnected`. Nothing is ever posted to `mapActivityHandler`, so the UI keeps waiting. Separately, the catch block around the router call and `gpxReader.parseTrack` swallows the exception with no trace, so whatever `resultString` held before is what gets reported. I'll set `resultString = e.toString()` there so the failure reason travels with the result.

For the bind failure, I'll post the same message code the normal path probably uses, 6749, with arg1 = 1 and an "error" payload. I still need to check that the handler reads that as failure. I'll check `isCancelled(this)` first, so a cancelled task sends nothing, matching the comment on `cancelled`. Since `cancel()` and the worker thread touch that flag from different threads, I'm making it volatile so the worker sees the change. A test should cover three things: a bind that returns false produces exactly one error message, a cancelled task produces none, and an exception in parsing surfaces its text.